This image-info class still holds its size as the opaquely named `assist.c_2`, read through `b()` for width and `a()` for height. That is easy to get backwards. The project now uses the library's `ImageSize` type, so this class should accept that type and read width and height by their proper names.

Right now the class takes a `com.nostra13.universalimageloader.core.assist.c_2` in its constructor and stores it in field `b`. `getWidth()` returns `b.b()` and `getHeight()` returns `b.a()`. Other callers are moving to `ImageSize`, including `ImageViewAware`, the sampled bitmap loader and the new loader and decoder. Once they do, this constructor no longer matches what they pass. The letter accessors are also confusing: `b()` is width and `a()` is height, which is easy to swap.

I'll change the field and constructor parameter to `ImageSize` and map `getWidth()` to `getWidth()` and `getHeight()` to `getHeight()`. The pairing is the detail that matters, so a test should build this class from a non-square size and check that width and height are not swapped. The null checks on size and scale type stay as they are, and a null uri is still accepted. Any remaining code that builds this class with the old size type probably needs a look.